The Docker build steps turn stored engine and registry passwords into plain text through several helpers under different names. This step uses one, the cleanup and copy steps use another, so the same job is done in more than one place. Every step should go through one shared password helper so it all behaves the same. Separately, the sample harness in this step hardcodes the Docker engine host and port. A developer should be able to point it at a different engine without editing the source, while the current values stay the defaults.

In RunDockerContainerExecuteStep, execute gets the engine password through PasswordResolver.resolve twice. The first call builds the SSHConfigSpec. The second feeds SSHUtils.executeSudoCommandWithStatus with the startup command. The sibling steps do the same with PasswordResolver, and the cleanup and copy steps use MirebexPasswordDecoder instead. I want one entry point for all of them: PasswordCipher.decrypt, which takes the same password and installer arguments. Because those arguments match, the swap is mechanical. I keep the existing (String) cast and the .toString() call, since I'm assuming decrypt returns the same kind of object resolve did. That is worth confirming before compiling. The import changes with it, and the same swap goes into SaveDockerImageExecuteStep, PushImageToRegistryExecuteStep, CleanupAfterBuildExecuteStep and CopyFilesToDockerEngineExecuteStep so that no caller still uses an old helper.

The harness near the bottom of the file sets the engine host and port as fixed literals. I'll read them with System.getProperty under the names docker.engine.host and docker.engine.port, and fall back to the current literals. That way, running it with no properties set behaves exactly as it does now. The user name and the password placeholder stay as they are. I'll use the same property names in the other steps' harnesses so that one set of properties drives all of them.

For testing, the main thing to pin down is that decrypt gives the same plain-text password that resolve did for a stored value. Both the SSH spec and the sudo call depend on it. A simple check on the harness is that without the properties the host and port match the old literals, and with them set they take the overridden values.